The UI test suite has no coverage for "Update FESA Version..." on a deploy unit. We want a test that moves a deploy unit to a second framework version and checks three things: the document's version and schema change, its code is regenerated, and its instances take the new version. Two gaps block this today. The test projects lack the folder layout that the new-project wizards create, which the action relies on. The shared menu-driving helper also breaks when the chosen menu item disposes its menu while it is being invoked.

The test fixture builds class and deploy-unit projects directly, not through the new-project wizards. So those projects probably lack the folders that generation and migration write into. Updating a version regenerates code, so the projects need the real structure. Rather than copy the folder names into the test, I'll have a Fixture helper ask the ServiceLocator for FolderStructureBuilderUtils and call the same base and specific structure builders the wizards use. The builders take the workspace directory and project name, so I pass the parent of the project's location. I choose the deploy-unit or class variants by checking hasNature against DEPLOY[0]. Afterwards I refresh the project at infinite depth so Eclipse sees the new folders.

The menu walker goes down a path of labels. It fires Selection on the last item, then sends Hide to the current menu and moves to the found item's submenu. "Update FESA Version..." opens a modal wizard from inside that Selection. By the time control returns, the popup menu and its items can already be disposed. Calling notifyListeners or getMenu on a disposed widget throws. So I send Hide only if the menu is still alive, and I take the submenu only if the item is not disposed, using null otherwise. On the last step the next menu is never used, so null is harmless, and the existing menu tests should behave as before.

The new UpdateVersionTest uses both helpers on the deploy unit that InstanceEditorTest.instances() creates, and it is added to the UiTests suite. The test should pin down that the menu path completes without an exception even though the item opens a dialog. It should also check that the document shows the new version and schema, that code is regenerated, and that the instance files carry the new version.